Every time the app asks for the shared wake lock, the helper makes a new one and forgets the previous one. A later release only frees the newest lock. Any earlier lock stays held until its timeout runs out, or forever if it had no timeout, which drains the battery. Each acquire should be undone by its own release or by its own timeout.

Right now both acquire and acquireThenReleaseAt build a new partial wake lock named "ObvatiaWakeLock" and overwrite the static wakeLock field before acquiring it. Release can only reach whatever the field points to, so overlapping callers strand the earlier locks. The class comment even documents this behaviour. I could track every lock in a collection, but the platform WakeLock is already reference-counted by default. The simpler fix is to create the lock once, only when wakeLock is null, and reuse it. Each acquire then adds a count, and each release or timeout removes one. The class comment should describe that contract instead of the old one.

I still need to check the release method. On a reference-counted lock, a release with no outstanding acquire probably throws, so any guard it has should check isHeld or tolerate that. The lazy null check is not synchronized, so two threads could each create a lock. That is probably worth a look if acquire is called off the main thread. A test should show that two acquires followed by one release leave the lock held, and that a second release frees it. It should also check that a timed acquire expires on its own without affecting an untimed one.